The redraw loop for the game-over screen is full of bare numbers. It checks game state against 2, schedules with a literal 100 ms, and gates three animations on tick modulos of 1, 4 and 3. Only the comments say what these mean. The same state and sound numbers appear across the activity, view and menu code, so a change in one place can quietly fall out of step with another. The wanted outcome is that these values read by meaning and are defined once, with behaviour exactly as it is today.

Today RefreshHandler keeps rescheduling only while `_view.game.state==2`. That is the game-over state: the touch handler's comments say 0 is running, 1 is pause and 2 is game over. It calls `sleep(100)`, and `sleep` checks the same state before removing queued messages and posting the next one. On each tick `refresh_index` is tested with `%1`, `%4` and `%3` to advance `iMakePointAnimIndex`, `iPointLevelIndex` and `iFinishIndex`. The `%1` test is always true, which is hard to see at a glance. None of these numbers says whose value it is.

I want names that sit with their owners. The state becomes `Game.STATE_OVER`, next to the `Game.STATE_PLAYING` that the touch handler will use. The animation cadences become `GameView.MAKE_POINT_ANIM_SPEED`, `MAKE_POINT_LEVEL_SPEED` and `FINISH_SPEED`, because those indices belong to GameView. The delay becomes `DELAY_MILLIS`, probably on the handler itself. I could write private constants local to RefreshHandler, but StreamsFree also sets the state to 2 and starts the loop with 100. Both sides must agree, so shared names are the point. That call site in StreamsFree still needs a look so it uses the same delay name.

The values must stay identical: 2, 100, 1, 4 and 3. The existing comments assume them, including the one that says every 4th tick is 400 ms at a 100 ms delay. A test should pin down that the loop still runs only in the game-over state, and that after a set number of ticks each index has advanced by the same amount as before. That includes `iPointLevelIndex` wrapping to 1 after passing 1000.